When the profile request fails after sign-in, the login still finishes and is saved with only the fields already known, which leaves an incomplete user record stored. A failed profile fetch should no longer save the login, so that only logins with a full profile are persisted.

In UserLoginManager, the profile request has an anonymous Response.ErrorListener whose onErrorResponse calls persistLogin(userInfo, activity). Its comment says that without the profile the login still finishes with the fields it has. That fallback is the problem. Any network or server error stores a login built from partial userInfo, and later code probably treats it as complete. I don't want a second, different persist path for the error case. I will pass null as the error listener so that only the success listener reaches persistLogin. That also leaves the VolleyError import unused, so it goes.

Edge cases need a look. I still have to confirm that BaseJsonObjectRequest, or the Volley delivery behind it, tolerates a null error listener instead of dereferencing it. I also need to check what the calling activity sees on failure, since it probably now gets no completion signal at all. The request stays uncached and tagged with the manager, so cancellation by tag is unaffected. A test should force the profile request to fail and assert that persistLogin is not reached and nothing is stored. It should also check that a successful response still persists the login.